When the splash screen cannot load the store's settings, because there is no connection or the server sends no usable answer, it still says "Let's Start!" and goes on with the animation. It should instead show a connection error and stay on the splash. It should not store anything or open the next screen.

Right now onPostExecute in the settings task always sets "Let's Start!" and starts the logo scale animation, whatever came back. I expect the rest of that method stores the settings and moves on to the next activity. The background work reads is_open first. If the request fails or the answer has no settings, is_open is probably still null here, and that null is the clearest sign of failure. I check it at the top of onPostExecute rather than trusting the json argument. Then I set the progress text to "Connection Error!", show an alert through Utils.showAlert with that title, and return early. Nothing gets written to preferences and no activity is started, so the user sees the same thing as when there is no network.

A test should start the backend and use a client_id the server doesn't know, so no settings come back. It should then wait for the progress text to read "Connection Error!" and check the latest alert dialog's title. It should also assert that prefs has no "is_open" and that no next activity was started.